The test for a blank placement key only checks that two events are recorded and that none is "loaded". It should pin the exact sequence, an error carrying the expected message followed by "finished", so that a wrong error or wrong order fails the test.

Today anEmptyPlacementKeyFailsBeforeReachingTheMediation calls loadAdWithSize with a whitespace-only key and a 320 by 50 size. It then asserts only that recorder.events has size 2 and lacks "loaded". Those checks would still pass if the listener got two errors, got "finished" before the error, or got an error with the wrong text. I want one assertEquals against the whole list: "error:" plus the message, then "finished". The test can then fail on the message, the order, or extra events.

The message text comes through NativeStringDecoder.decodeString with an empty byte array and 107. That is probably the same lookup AdManager2 uses, so the test builds the expected string the same way rather than hard-coding text. Its meaning is unclear, and I won't guess it. The test needs an import of com.vg.nativecodec.NativeStringDecoder. List.of and assertEquals are probably imported already, but I still need to check. Nothing outside the test changes.